The group-chat test in ImMediaTest fails whenever a created group carries members beyond the two picked contacts. It should only confirm that both selected numbers, 13800000002 and 13800000003, ended up in the group, and should not break over extra members.

Right now the test turns the result of IMPluginManager.getManager().getGroupMember(group) into a HashSet and compares it for equality with a set of just "13800000002" and "13800000003". That is an exact-membership check. The group probably also holds someone else, most likely the local user, so any extra entry makes the sets unequal and the test fails even though both picked contacts really are there. What I want to know is whether the selected recipients were added, not whether nobody else was.

I'll replace the set equality with assertTrue on a containsAll check: the member list has to contain both numbers, and any other entries are allowed. Duplicates and ordering don't matter for containsAll, so dropping the sets costs nothing. The isPeerChat assertion stays the same. Once the HashSet is gone its import is unused and should go, while Arrays is still needed. The test should still fail if either contact is missing.